The boolean passed to ItemClickUtil.itemClick on item click goes by a different vague name in each screen: istrue, shopType, aBoolean, needConvert, priceGap. None of them says what it means. Give it one descriptive name everywhere so readers understand the price-gap rule without digging.

In this fragment's item-click handler the code computes whether showPrice exceeds eHYPrice by more than 1000. It stores that in a local called istrue, through a redundant ternary that returns true or false, then passes it to itemClick. The comment just above already explains the rule with examples: 5000 and 3500 differ by 1500, so it is true, while 4500 and 3500 differ by exactly 1000, so it is false. The name and the ternary still hide what the flag means. The other screens use shopType, aBoolean and needConvert for the same value, and the parameter of itemClick is priceGap. I'll use isPriceGapLarge everywhere, including the parameter and its forwarding to showItem.

I'll drop the ternary and keep the bare comparison. Its result is unchanged, including the strict greater-than at exactly 1000. StarShopActivity's temporary ItemClickUtil variable can be inlined to match the others. Behaviour stays identical, so the main test is that the code compiles. A small check that a gap of 1500 yields true and a gap of exactly 1000 yields false would fix the boundary.